Every news item carries the ID of the feed it belongs to, but the item model stores and exposes it under the name "retry count". Code that filters items by feed, matches items to live feeds or nidos, builds upload URLs, shares items, replies to them or answers invitations all reads this "retry count" as if it were a feed ID. The name is misleading and makes the feed-matching logic hard to read and easy to misuse. The feed ID should be called what it is everywhere, and behaviour should stay exactly the same.

The NewsItem model has a String field named retryCount with setRetryCount and getRetryCount, and its reset code sets it to "0". Nothing treats it as a retry counter. In MainController, getRetryCount is compared with doc.getId() when working out maxReceived, parsed and compared with docId when collecting items for a document, compared with m.getId() to filter feed news, and compared with mi.getId() to find the live feed or nido an item belongs to. It is also passed into buildUploadUrl as the feed argument, Base64-encoded under the "idFeed" key, and handed to ServiceRequests.respondToInvitation. In every case it is the feed's identifier.

The rest of the code base confirms this. The bundle parsing code fills it from bundle key 2003 next to the item id from 2004. Invitation items get String.valueOf(Integer.MAX_VALUE) as a placeholder feed. MainMenuScreen2 counts unread items by comparing it with feed.getUrl(), and ShareForm passes it as the feed id when sending a reply. The problem is only the name. Because of it, a reader of the maxReceived loop sees a retry count being compared with a document id, which looks like a bug even though it is not.

I will rename the field, getter and setter to feedId, getFeedId and setFeedId, and update every caller. I could keep the old accessors as aliases or add a second field, but that would leave two names for one value and suggest they might hold different things. Leaving the name and adding comments would not help readers at the call sites. I am also keeping the type as String. Callers mix string equality and Integer.parseInt, and a typed value would change how those comparisons behave. For example, string comparison treats "0443" as different from "443", and one caller's comment relies on that. A pure rename leaves all of that as it is.

Since this is only a rename, edge-case behaviour does not change. The default stays "0", and the comment in the maxReceived loop still holds: maxReceived starts at 0, so a feed with no items reports 0. Integer.parseInt on a non-numeric value still throws where it did before. The Integer.MAX_VALUE invitation sentinel is still set through the renamed setter. The NidoListScreen check compares the value against a test_ports array, and what that is meant to do is unclear to me. I will only switch it to the new accessor and not change its logic. One comment in the message-handling code still says "non-numeric retry count". That comment probably needs rewording to say feed id, but the code beside it only needs the new accessor.

The change has to reach every user of the old accessors: MainController, the message handling and bundle parsing code, ShareForm, MainMenuScreen2, NidoListScreen, the screen whose check walks an expected array, and InboxJobTest, which builds items with setRetryCount. It is a compile-time rename, so the build will flag any caller I miss. I still need to search for string-based or reflective use of the old name, which the compiler would not catch.

For tests, InboxJobTest should keep passing with setFeedId in place of setRetryCount, since it groups items by that value. I would also pin a few more behaviours. A freshly reset NewsItem should return "0" from getFeedId. Setting and getting should round-trip the value. Filtering feed news by feed id should return the same items as before. The "idFeed" extra and the upload URL should still carry the item's feed id.